The pay-submission request class is called PayRequest2. The name says nothing about what it does and is easy to confuse with PayRequest, which hands off to it. The balance-payment subclass ChargePayRequest2 has the same problem. I want both to have descriptive names so readers of the payment flow can tell the classes apart, with no change in behaviour.

PayRequest2 is the request that posts the order token and payment-method parameters to the securePay endpoint (PAY_URL). It opens the SMS-code dialog when verification is needed and otherwise queries the trade result. PayRequest builds the password pairs and then delegates to it. I'll name the class after the endpoint it calls, which is the clearest distinguishing fact. I'm keeping it a separate class rather than folding it into PayRequest, because several callers construct it directly with their own pair lists, and merging would change more than naming. The constructor signature (fragment, phone) and the send call stay the same, so behaviour should not move.

Everything that references the class has to follow. That means the DirectPayRequest and ChargePayRequest2 subclasses, PayRequest, SetPayPasswordFragment, this fragment's password submit, ChargePayClickListener and UpdateAuthClickListener. UpdateAuthClickListener declares a local variable named exactly like the class, so I'll rename that to a plain request. ChargePayRequest2 becomes BalancePayRequest to match its "pay the whole order from balance" purpose. Other references probably exist elsewhere and still need a search. A compile pass plus a check that each entry point still posts the same pairs to the same URL is what a test should pin down.